Adding a folder in the remote file tree misbehaves whenever something goes wrong. If a level of the parent path cannot be resolved, or the remote service rejects creating the folder, the command either crashes on a missing folder or carries on as though it worked. Renaming the newly created folder is worse: a failure leaves it claiming the contents changed, remembers the wrong state for the next attempt, and drops the error without a trace. A failed create or rename should change nothing it claims to have changed, should be logged, and should leave the command usable for a retry.

Right now `execute` walks the path level by level. In the branch for deeper levels, `folder` is never cleared before the lookup, so if a lookup throws, the value from the previous level survives and looks like a real parent. After the loop nothing checks `folder`, so a missing level goes straight into `createNode`, which calls `makeSubfolder` on it. `createNode` also swallows `ServiceException` and `RemoteException` silently and carries on to build a node. In the rename branch, both catch blocks are empty, and `contentsChanged = true` and the `path` event info are set even when the replacement threw. `renameFlag` is only cleared at the end of the try. So after `deleteSubfolder` and `removeFromParent` have already run, a failure leaves the flag true even though the default folder is gone. And since `contentsChanged` is never reset at the start of `execute`, a true value from an earlier run can leak into a later, failed one.

My plan is to make each failure point end `execute` early with an honest state, not to add a general error channel. First, reset `contentsChanged` at entry. Second, clear `folder` in the deep-level branch so an unresolved level really leaves it null, and return when `folder` is null after the loop. Third, have `createNode` log and return null on either exception, and return in both callers when that happens. In the rename branch I log inside the catches, set `contentsChanged` false, and return, so the flag and event info are set only on success.

The subtle part is `renameFlag`. Once `deleteSubfolder` has run, the default folder no longer exists, so the flag has to drop to false right then and not at the end. That way, if the renamed folder cannot be created, the next `execute` goes back to the create path and does not try to rename something that is gone. I'm leaving the first-call path's handling of `contentsChanged` as it is, apart from the early return when the node is null.

Tests should cover these cases. An unresolvable intermediate level makes `execute` return without an exception and without inserting any tree node. A `makeSubfolder` failure gives no node and leaves `contentsChanged` false. A rename where the second create fails ends with `renameFlag` false, `contentsChanged` false, and no `path` in the event info. A command reused after a successful run does not report a stale change when the next run fails.